Several Robolectric tests repeat the same setup by hand. They clear OkGo's static token header through reflection, and they mark the privacy alert as agreed and grant storage permission before opening the login screen. The token renewal test in TokenTest copies these lines, with their imports, from the login and bind-phone tests. The test helper that already runs the backend should own this setup. Then each test states what it needs in one readable line, and every test prepares a "fresh start" the same way.

Right now `refusedTokenIsRenewedByHomeAndRequestsGoOn` starts with three lines of its own. It reaches into `OkGo.getInstance()` with `ReflectionHelpers` to clear the `commonHeaders` map. It calls `SPUtil.putBoolean("isPrivacyPrivilegeHasDisplay", true)`. It uses `shadowOf` on the application to grant `WRITE_EXTERNAL_STORAGE`. Only after that does it build `LoginActivity` and click `btn_login`. LoginTest's setUp has the same privacy-and-permission pair, and BindPhoneNumTest's setUp clears the header in the same way. Because the commonHeaders are static, a token set by an earlier test can leak into the next one. The clearing matters, so it should be written once with its reason next to it.

I am moving both steps into `BackendRule` as static methods, `clearTokenHeader()` and `privacyAgreed()`. `clearTokenHeader()` takes the explanatory comment that used to sit at its call site in BindPhoneNumTest. Static helpers fit better than doing this inside the rule's `before()`. Not every test wants both steps. BindPhoneNumTest clears the header but never opens the login screen through the privacy path, and LoginTest depends on what starts in the login flow. Each test therefore still chooses what it needs, in the order it needs it. In TokenTest the header has to be cleared before the login activity is built.

In this file the call sites become the two helper calls. The imports that only served the inlined code go away: `shadowOf`, `Manifest`, `SPUtil`, `RuntimeEnvironment` and `ReflectionHelpers`. The `OkGo` and `HttpHeaders` imports stay for now, since other tests in the file probably still use them. The behaviour this test checks does not change. A refused token is renewed by home and the requests go on. It should pass unchanged.